In PlayScreen, several names say something other than what the thing does, which makes the ghost and replay logic hard to follow. The Timer field called levelStore records the player's inputs and plays back the rival's. The getter getInput returns the scoreboard state. The method setNext wires up a ghost twin rather than a next view. The method elapsedTime returns the time spent in the current state. I want these renamed so each name matches its role. Behaviour must stay exactly the same, because recording, playback and the end-of-run timing all depend on this code.

The names in PlayScreen mislead. The Timer field levelStore is used in the update loop. When preview is true, flags comes from levelStore.nextInput(). When preview is false and twin is non-null, the flags go to levelStore.record. Setup calls startPlayback with scoreboard.getCurrentList() or startRecording with scoreboard.getSavedList(). Its own doc comment already says it records this run's keys or replays the rival's, so the field is a recorder and nothing to do with storing a level. I'll call it recorder.

getInput() just returns the scoreboard field, a CellState. Its callers read getCurValue2 or getSavedValue2 for keyCode, depending on preview. The name suggests input handling, but the value is scoreboard data, so getScoreboard is the honest name. It doesn't clash with the existing setter that assigns scoreboard.

setNext is the bigger issue. It doesn't chain a next view. It stores the argument in twin, calls setGhost on it, sets the twin's preview to true, and copies seed and resultCode. Its doc already calls the result a ghost twin. The constructor comment also says a non-preview instance creates "another PlayScreen as its next view", which repeats the confusion. I'll rename the method to setTwin, name its parameter p, update the comment to say twin, and update the constructor's call.

elapsedTime() returns stateTime, and that value is reset to 0 elsewhere in the class. So it measures time in the current state, not total elapsed time. The state-3 check that waits at least 3000 ms before scoring reads more clearly as timeInState(). I considered renaming stateTime itself, but the accessor is the only part that misleads, so I'll leave the field alone.

All of these are private, except setTwin, which is public. I still need to search the project for other callers of setNext before renaming it. No other code file changes with this work, so I expect none, but I should confirm. Nothing else should move. The conditions on preview and twin, the 3000 threshold and the copied fields all stay the same. A test worth keeping covers three things: constructing a non-preview PlayScreen yields a twin with preview set and the same seed and resultCode; inputs recorded by the main instance replay identically in the twin; and scoring in state 3 happens only once the state has lasted at least 3000 ms.